Image loading across the app goes through two in-house wrappers, `ImageLoaderManager` and `ImageLoader`. Screens use them inconsistently, and this activity and its siblings depend on them for previews and results. We want every screen to load images the same standard way through Glide, with the same previews, placeholders and results as today. That gives one library to maintain and reason about.

In HairChangeExecAct there are four call sites that go through `ImageLoaderManager.with(this).load(...).into(...)`. One loads the local media path into `imgPreView` during setup. Two sit in the touch listener on `imgCheckOriginHair`: ACTION_DOWN shows the original photo in `imgResult` and ACTION_UP restores the result URL. The fourth shows `bean.hairResultBean?.resultUrl` when the result panel becomes visible. The wrapper chain has the same shape as Glide's `with/load/into`, so I can swap the entry point to `Glide.with(this)` and change the import. No other wrapper such as a helper or extension is worth adding, because that would bring back the same indirection. The `?: ""` fallbacks stay as they are. With Glide, an empty string should probably just fail the load, but I should check that this looks acceptable on screen.

Other screens need the same swap, including the files that use `ImageLoader`. A few of them need care. MainFragment calls a no-argument `load()` just to show a placeholder, and Glide has no such overload, so it becomes `load(null as Any?)` to pick an overload. The `asBitmap`, `asDrawable` and `override` chains map directly. Before removing the wrappers I need a project-wide search for any remaining references to them. When testing, I should check that the preview shows, that press-and-release on the origin-hair button toggles between the original and the result, and that the result image appears.